The mod has a ported Ice Aspect enchantment class, but it is never wired into the mod. It has no static field alongside the other custom enchantments and no entry in the enchantment registry, so it cannot be looked up as "cydatra:ice" and never shows up in game. Ice Aspect should be registered under the id "ice". Landing a hit with it at a given level should leave the living target with the slowness effect it is meant to apply.

Right now the initializer creates one static instance of each custom enchantment: VORPAL, LEECH, POISON_TOUCH, MAGIC_PROTECTION and VOID_PROTECTION. Each is registered with class_2378.method_10230 into class_2378.field_11160 under a "cydatra" identifier. IceAspectEnchantment is never instantiated or registered, so nothing can find it through the registry. Anything that resolves it by id, such as the enchantment tests that look up "ice", gets nothing back.

I'll follow the existing pattern. I add a public static class_1887 ICE_ASPECT beside VOID_PROTECTION and register it next to the others. For the id I'll use the short form the neighbouring protection and poison entries use, so "ice" and not "ice_aspect". The comment above these registrations already explains that the ids are shorter than the field names, so I'll extend it to mention ICE_ASPECT → "ice" and keep it accurate. Registering right after "void" keeps the enchantment block together and before the ice chunk item registration. That order probably doesn't matter, but it reads cleanly.

The test should pin down that "ice" resolves from the enchantment registry. Calling method_8189 with a player attacker, a living target and level 4 should give the target the effect class_1294.field_5909 with duration 160 and amplifier level − 1. Calling it with a non-living class_1297 target must not throw. This sits naturally beside the vorpal and poison cases, which check the same contract. I still need to look inside IceAspectEnchantment to confirm it applies exactly that effect and duration and guards non-living targets; if not, that class needs adjusting too. Language/lang entries for the new id probably need a look as well.